FragmentHall, the hall screen, is hard to read and fragile. Names are misspelled ("Reciever", "Laywer"). Others mislead: the list adapter is named as if it held "my orders", and the remaining-time string for chat is called a name. The chat broadcast action is a hard-coded string. Lawyer auth states are compared against bare 0, 1 and 2. The title-bar click handler is bound to a raw numeric resource ID. Raw IDs change whenever resources are regenerated, and duplicated strings drift apart from the ones senders use. The screen should behave exactly as it does now, with clear names and shared constants.

Today the fragment registers a MsgReceiver for the literal action "com.jalnoria.lvt.broadcast.ReceiveMessage_chat" in a method spelled registerReciever. It keeps its list adapter in m_myOrderAdapter, although that adapter is a HallAdaptera serving both the order and ask tabs. It tracks the home-page fetch with isGetLaywerHomepage and a method laywerHomepage. In that callback it tests getAuthState() against the bare literals 0, 1 and 2. The comment there already says these mean AUTH_STATE_TO_BE_CERTIFIED, AUTH_STATE_AUDIT and AUTH_STATE_REVIEW_PASS_THROUGH. The title's right icon is wired through @OnClick(2131296623).

None of this is a runtime bug yet. The numeric @OnClick is the real hazard. Resource IDs are assigned at build time, so after any resource change that number can point at a different view or at nothing. The binding class already looks the view up with R.id.iv_title_right, so the annotation and the binding can disagree. Using R.id.iv_title_right in the annotation ties them together. The binding's field, view2131296623, gets a readable name, ivTitleRightView, for the same reason. The duplicated broadcast string is a similar risk. If a sender changes the action, this receiver silently stops hearing it. So I want it to come from BroadcastConstant.BROADCAST_RECEIVEMESSAGE_CHAT. I still need to confirm that constant holds exactly the current action string, so nothing stops arriving.

For the auth states I compare against the named constants rather than leaving the literals with a comment, so the comment and the code cannot drift. I need to check that those constants are reachable from this class and really equal 0, 1 and 2. The branch structure stays as it is. Any other value still leaves the views unchanged.

The renames are mechanical but must be complete. Every use of the adapter moves to m_hallAdapter: getListAdapter, both branches of the item click, and the field itself. Every use of the home-page flag and method moves to the corrected spelling: onActivityResult, the success and failure callbacks, and requestData. The comment in onDestroyView that names the registration method must follow the rename too. In the chat branch, the value computed from end time minus now is a remaining time, so it becomes chatTime. The parsed ask-list response becomes responseOrder instead of beana. The "drop the last three digits, else "0"" logic stays as is.

Some names deliberately stay. The intent extra key "chatTYpeChatTime" is odd, but ChatActivity probably reads it by that exact string, so changing it here alone would break the hand-off. ApiStores.laywerHomepage lives elsewhere, and renaming it is a separate change. The locally defined request-code constants are untouched, including ACTIVITY_RESULT and CONSULTATION_REPLY, which are both 0.

Since behaviour must not change, a test should pin down a few things. Clicking the title's right icon still opens the customer-service chat with "kefu". A broadcast on the chat action still reaches the receiver and reloads the list when isRefresh is true. Auth states 0, 1 and 2 still toggle m_llAuthentication, m_tvAuthenticationBegin and m_rlNotify as before. A failed home-page call still clears the flag so the next reload retries. A successful one with status 1 sets it. Opening an order chat still passes the truncated seconds string, for example "1799" for 1,799,500 ms.